In HttpClient's upload progress handler, the local string that holds the human-readable progress message is named `tempStr`, which says nothing about its contents. Give it a descriptive name so the progress logging reads clearly, with no change in behavior or log output.

Inside the upload progress callback, the code computes `percentage` as currentSize divided by totalSize times 100. It then builds a message from "上传进度", the integer percentage, and the elapsed seconds since `startTime`, and stores it in `tempStr`. That string is logged through `Logger.logLong("uploadFile", ...)`. Finally, `callback.onProgress` receives the percentage clamped to 99. The only problem is the name: `tempStr` hides that this is the formatted progress text. I'll rename it to `progressText` at its declaration and at its single use in the log call.

I'm not touching anything else. The arithmetic, the string contents and the clamp all stay as they are. The existing comment already notes that totalSize can be zero or unknown, and I'm not addressing that here. The variable is local, so no other code needs to change. The log output is identical, so nothing new needs testing. A build confirming no stray reference to `tempStr` remains is enough.